Dialog buttons across the app are set through the AlertDialog builder with one-letter calls like `j(...)`, `l(...)`, `p(...)` and `t(...)`. Reading the now-playing screen's dialogs (close, exit, clear subtitles, subtitle appearance, loopback fix, enqueue chooser, shuffle library, sleep timer), nobody can tell which slot a button lands in without looking it up. Other screens such as settings, about, connection test and OpenSubtitles have the same problem. I want every dialog written with the builder's normal descriptive names, with each button kept in the slot and with the label and listener it has today.

In this fragment, each dialog builder mixes readable calls like `setPositiveButton`, `setTitle`, `setView` and `setSingleChoiceItems` with cryptic ones. Most common is `builder.j(...)`, which adds the close, exit, cancel, fix and albums buttons. The shuffle-library dialog also uses `builder.l(R.string.cancel, null)`. The names don't say which button slot they fill, so anyone reading the code has to guess whether "Cancel" is the negative or the neutral button. That matters because the slot decides where the button sits and how it behaves.

The cause is simply that the short names are unclear. In the same places the code already calls `setPositiveButton`, which suggests `j`, `l` and `p` are the builder's negative, neutral and positive setters. The other files changing alongside confirm the mapping. In the OpenSubtitles results dialog, `j`, `l` and `p` each appear once next to the cancel, account and search buttons. In the search and login dialogs of the same helper, `t(...)` sits where a title is set with a string resource. So in this fragment `j` becomes `setNegativeButton` and `l` becomes `setNeutralButton`. Nothing here uses `p` or `t`, but other files do, and they get `setPositiveButton` and `setTitle`.

I'm renaming each call in place rather than adding a wrapper in `AppUtils`. The helpers there (`createDialogBuilder`, `createMessageDialogBuilder`, `createAlertDialogBuilder`) return a standard `androidx.appcompat.app.AlertDialog.Builder`, so the standard setters are right there to use. A project-specific helper would just be another name for readers to learn. Every argument stays the same: the string resource and the listener, whether that's null, an anonymous `DialogInterface.OnClickListener`, or a lambda like the sleep timer's call to `onSleepTimerDialogNegative`.

The shuffle-library dialog needs the most care because it uses three slots. Cancel is neutral, tracks is positive, and albums is negative, which starts `ShuffleLibraryTask(1)`. If I mapped `l` to negative by mistake, albums and cancel would swap places, and the positive/negative pairing would be wrong too. So I'm keeping `l` as `setNeutralButton`. It's the same in `ConnectionTestTask`, where retry is neutral and close is positive. In the enqueue chooser, the separate `setOnCancelListener` that finishes the activity stays as it is; only the negative button's setter gets a new name. Where the code calls `setPositiveButton` before `setNegativeButton`, order doesn't matter, because each slot is set on its own.

The same renaming applies to the other files: about/help, connection test, battery-optimization prompt in the playlist adapter, display, filesystem, remote UPnP, media server and download prefs, and the OpenSubtitles helper. After that I still need to search the project for any `.j(`, `.l(`, `.p(` or `.t(` calls left on builder objects. Some of those names might also exist as real methods on other types, so I'll check what type the receiver is before changing anything.

This should change no behaviour, so the tests should pin down which slot each button lands in. For the shuffle dialog, a test can check that `BUTTON_NEUTRAL` shows cancel, `BUTTON_POSITIVE` shows tracks, and `BUTTON_NEGATIVE` shows albums and starts the albums shuffle. For the sleep timer, the negative button should call the negative handler and cancelling should call the cancel handler. For the exit prompt, the negative button should call `exitApp`. A clean compile also confirms that each renamed call matches a real builder method with the same argument types.